On the dashboard, a usage line turns red once its allowance is used up. That is right, but it never turns back. If a customer adds a bolt-on (for example 100 more minutes) and then pulls to refresh, the voice line reads "110 of 200 mins" but stays red, as if the customer were still over. The same happens for data, SMS and the cost lines, and for broadband data. After each refresh, the colour should match the current numbers. Also, when there is no mobile service, the usage cache should be read for the landline before the broadband service.

Today the dashboard's cache handler in DashboardActivity checks each allowance with v1 > 0 && v2 == 0, where v1 is the grant and v2 is what is left. When the check passes, it calls setTextColor(ALERT_COLOUR) on the matching TextView. Nothing ever sets the colour back. The views are reused across onRefresh, so once a line goes red it stays red for the life of the activity, even when a later load shows allowance available. This affects voiceTotalUsageText, voiceCostText, dataTotalUsageText, dataCostText, smsUsageText and smsCostText in the mobile block, and broadbandDataUsageText and broadbandDataCostText in the broadband block.

My fix is to reset every one of those texts to its normal colour before the checks run, then let the checks paint red again where needed. I considered adding an else branch to each check, but that means editing several scattered conditions and makes it easy to miss one. A single reset per block is simpler. For the normal colour I don't want to hardcode a value, because the layout's theme decides it and it may be a state list. So in onCreate, right after inflating, I keep voiceTotalUsageText's ColorStateList from getTextColors() and restore that. This assumes all these texts share one style, which is probably true, but I should check it in the layout.

Separately, the serviceId used for subscriberCache/list currently falls back from mobile to broadband and only then to landline. I want landline to come before broadband when there is no mobile service. The null chain stays the same; only the order of the two fallbacks swaps.

The test should reproduce the reported case. Sign in as a user who is over the voice allowance and assert "110 of 100 mins" in red. Then add a 100-minute bolt-on through MarsClient, let the add complete, call onRefresh, idle, and assert "110 of 200 mins" with a current text colour that is no longer 0xffff0000. Broadband reset follows the same path and could get a similar check later.